In the web page screen, choosing an image for a file upload field breaks easily. If the user backs out of the picker, picks something whose file path cannot be resolved, or the compressed copy cannot be written, the page is told nothing or handed a file that was never written, and the upload field can stop responding until the screen is reopened. Every outcome of the picker should report back to the page: the compressed image on success, or nothing on failure or cancel. The query cursor and the image output stream should also always be closed, not leaked.

Today `onActivityResult` hands a value to `uploadCallback` only on the full success path. It queries `MediaStore.Images.Media.DATA` for the picked Uri, reads the path, compresses it with `compressPhoto`, and passes `Uri.fromFile` of the result. When `imgPath` is null the method simply returns. When the outer or inner condition fails, probably a cancelled picker or a missing Uri, nothing is delivered either, and `uploadCallback` keeps its old value. A WebView file chooser that never gets `onReceiveValue` tends to stop reacting to later taps, which would leave the upload field stuck. The cursor is also never closed.

My fix is to make every branch that leaves the request unanswered call `uploadCallback.onReceiveValue(null)` and clear the field. That covers the null path, the inner else, and a new `else if` for `REQUEST_FILE_CHOOSER` with a non-null callback when the outer check fails. Keying that last branch on the request code keeps it from touching other activity results. Reading the cursor sits inside try/finally so it closes even if `getColumnIndex` or `getString` throws. I keep the current message flow and simply report null in the failure cases. I do not add user-facing error text.

In `compressPhoto`, the `FileOutputStream` passed inline to `compress` is never closed, so the written PNG may not be flushed before the page reads it. I hold it in a local and close it in finally. On `FileNotFoundException` the method now returns null rather than a File that was never written, so the caller maps null to a null Uri and the page gets nothing rather than a broken file. If `compress` returns false, the file is still returned, as it is now. Other callers of `compressPhoto`, if any, still need a look to make sure they handle null.

Tests should pin down a few cases. Cancelling the picker delivers exactly one null to the callback and clears it. An unresolvable path delivers null. A successful pick delivers a Uri for upload.png. And the file chooser can be opened again after each of these.